The 3D view and its companion panes have several small faults. The hottest-point marker in the 3D scene sits at the wrong KP and on the wrong row. The DTS count includes files that are rejected for having too few points. A failed screen grab gives no feedback. Looking up the nearest index through a tally never finds the tally. "Go to hottest" jumps to the first file when nothing is above 0 °C. The temperature scale can hang when the vertical scale is very compressed. Each of these should behave correctly, or tell the user what happened.

I start with the 3D temperature indicator in createSceneGraph. The X position of the KP line comes from high3dKP minus snappedKP, times 1000. The rest of the scene is placed relative to centreKP, so the marker drifts by whatever snapping did. The offset should use centreKP. The indicator's set coordinate has a related fault. In doGridding, high3dSet records set, the datafile index. But cloudGrid is indexed by row, and row only advances for DTS files. When non-DTS files sit among the datafiles, set and row differ, and the marker lands on the wrong row. Storing row puts it on the grid line that actually holds the hottest value. hotSet then subtracts offsetSets from it, and I should check that offsetSets is also counted in rows.

In addDatafile, numDTS is incremented before the dtsFile is loaded and checked. A file with fewer than 4 points returns early but has already been counted. Anything that sizes arrays or loops on numDTS would then expect more DTS rows than exist. Moving the increment after the size check is enough. The early return also skips addTallyFile, so the counts stay consistent.

The screen-grab handler catches Exception and does nothing. The user gets no confirmation and no error, and may think the image was saved. I want an error dialog in the same style as the success message. I am not adding any recovery; the dialog is the whole fix.

In getNearestIndex, tallyStr is compared directly with each kpTally's getIdentifier(). tallyStr probably carries a "DTS " prefix, as a display label, while the identifiers do not. So tallyIndex stays -1 and the tally branch is never used. I could strip the prefix from tallyStr instead. But prefixing the identifier matches how the string is built elsewhere, which still needs a look to confirm. It also keeps tallyStr untouched for anything else that reads it.

In gotoHottest, hot starts at 0 and hotSet also starts at 0. If no file has a point above 0 °C, the loop never assigns anything. The method then navigates to set 0 at KP 0, as if that were the hottest point. I will start hotSet at -1 and return early with an information message when it is still negative. That way the user learns why nothing moved. I will keep the existing comment about the 0 °C threshold, reworded.

Last, the y-scale loops in drawTimeSlice and drawLPpane step ylp by lpYpixT*5. ylp is an int. If that step is below 1, which it can be when the vertical scale is squeezed (or zero), the compound assignment truncates and ylp never advances. The paint loop then spins forever and freezes the UI. Clamping the step to at least 1 prevents the hang. Labels will overlap at extreme scales, but that is acceptable. A test should pin down several things. A sub-4-point DTS file leaves numDTS unchanged. With a non-DTS file first, high3dSet equals the grid row. getNearestIndex finds a tally whose label is "DTS " plus the identifier. gotoHottest with all values at or below 0 shows the message and does not move. Both drawing loops terminate when lpYpixT*5 is below 1.